Several screens build full-width modifiers by calling fillMaxWidth, and in one place fillMaxHeight, through the app's own SizeModifiers helper instead of the standard Compose foundation layout size functions. These include the rating dialog with its close button, the episode rows, the catalog controls, the series seasons and licence actions, and the search input. The wanted outcome is that these screens use the library's sizing functions directly, so layout behaviour matches standard Compose. Other SizeModifiers calls, such as heightIn, stay as they are for now. Tags, sizes and focus handling should stay exactly as they are.

In this file the rating row's weighted modifier, the weighted list area and the close IconButton's modifier all start from SizeModifiers.fillMaxWidth(..., 1.0F). For the list area the base is an h0.i1_2(1.0F, false) wrapper, and the close button chain is SizeModifiers.heightIn, then LicenseScreens.decorate, focusRequester and the "rating-action-close" test tag. SizeModifiers is our own wrapper. The foundation library already provides fillMaxWidth and fillMaxHeight in SizeKt with the same (Modifier, Float) shape, and the wrapper probably just forwards to them. So the need is consistency: sizing calls should go to the real library entry point rather than through an extra layer.

I will swap only the fillMaxWidth and fillMaxHeight calls to SizeKt, keeping the same receiver and the 1.0F fraction, and add the androidx.compose.foundation.layout.SizeKt import. I'm deliberately leaving SizeModifiers.heightIn alone for now. Its call form with 48, 0.0F and a trailing 2 looks like a defaults-mask call, and converting it needs a separate check of argument order and default handling. Replacing SizeModifiers wholesale would be riskier and harder to review. Nesting order matters: heightIn must still wrap fillMaxWidth, and decorate, focusRequester and testTag must wrap in the same order as before, or focus and hit areas could shift.

The same substitution goes into the episode rows, catalog controls, series/licence content, the search screen and further files, each needing the import. In n0_2 one call is fillMaxHeight inside rowScope.a, and it gets the same treatment. After that I should check whether SizeModifiers.fillMaxWidth has any callers left before deciding whether to keep it. A UI test should pin down that nodes tagged "rating-action-close", "global-search-input", "series-seasons", and the "episode-" and "license-action-" tags are still present, span the parent width, and keep their minimum heights of 48 or 64.